The generated view-binding classes for the person screens (home, detail, edit info, bind phone and others) fetch their views through two helpers called only `Utils.f` and `Utils.c`. Other lines in the same classes use the clearly named `Utils.findRequiredView`. Anyone reading or debugging these bindings cannot tell what `f` and `c` do without looking them up. Every typed lookup and every cast should use the library's descriptively named helpers instead. The binding behaviour must stay the same: same ids, same field types, same error descriptions and same click wiring.

Today each binding constructor mixes two styles. Plain lookups call `Utils.findRequiredView(source, id, description)`. Typed lookups call `Utils.f(source, id, description, SomeType.class)`, and casts of an already-found click view call `Utils.c(view, id, description, SomeType.class)`. The argument shapes match the library's `findRequiredViewAsType` and `castView` exactly: a source or view, an id, a description string and a class. So `f` and `c` very probably do those two jobs. Their names are unclear, though, and nothing at the call site says so.

The problem is readability and consistency, not a wrong result. Someone tracing why `rl_share` or `ivSayhi` failed to bind has to work out what `f` and `c` mean before they can reason about it. I want every call site to say what it does. I still need to confirm that `f` and `c` really forward to `findRequiredViewAsType` and `castView` with no extra behaviour. If they do anything more, renaming the calls would change what the bindings do.

I could keep `f` and `c` and add comments, or turn them into thin aliases. Either way a second name for the same operation stays in every file. Calling the named helpers directly is simpler. It matches the `findRequiredView` calls already in these constructors. It also lets the short helpers be dropped once nothing uses them, which I will only do after a project-wide search shows they are unused. Arguments stay exactly as they are, so this is a rename at the call sites and nothing more.

A few spots need care. In the home binding, several views are fetched into a local `View` and then cast to the field type, for example `headerView` cast to `RecyclerView` and `activeLayout` cast to `LinearLayout`. The class passed to `findRequiredViewAsType` must still agree with that cast, so I leave both untouched. `topSpace` and `divider_bottom` stay plain `findRequiredView` lookups, so any widget with those ids is still accepted. The description strings also stay byte-for-byte, including the combined forms like "field 'rl_share' and method 'onClick'". They are what a missing-view error reports, and they name every binding that depends on the view. The click setup is unchanged too: the view kept for unbinding (`viewShare`, `viewFollow`, `viewSayhi`, `viewGift`, `viewActive`) and the `DebouncingOnClickListener` that forwards to the shared `onClick`.

The same substitution applies to the edit-info, person-detail and bind-phone bindings. Those use `target` or `activity` as the receiver rather than `view`, but the calls are the same. Further binding classes probably use `f` and `c` as well, and I will search for every remaining call rather than rely on the files I already know. The tail of the edit-info binding, around `tv_audio` and `rl_photo_tips`, needs the same treatment.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the declared type. Clicking `rl_share`, `bt_care_top`, `iv_sayhi_company`, `iv_gift_company` and `iv_active_company` should each reach `onClick` with the matching id. After unbind, those listeners should be detached. A layout missing one of the required ids should fail with the unchanged description text, so the error messages are pinned too.